The saju results never show 금여록 in the hour pillar: even when the day stem and hour branch qualify, the label is always blank. Separately, 양인살 for a 丙 day stem is flagged on 丑 branches instead of 午. Both shinsal results are wrong for affected charts, so users see missing or misplaced labels.

In ManseDateDao, the 금여록 block fills timeRes[11] from the day stem and hour branch. Right after that block, and before the 학당 checks start, the code sets timeRes[11] to an empty string unconditionally. That wipes out every hour-pillar 금여록 the block just computed. The fix is to delete that reset. I need to check that nothing later depends on timeRes[11] being blank. If the array starts out empty, the slot still defaults to blank when no rule matches, but I should confirm how timeRes is initialized.

In the 양인살 section, every rule for the 丙 day stem compares the month, year, day and hour branches against 丑. 丙's 양인 branch is 午, the same one the neighbouring 戊 rules use. So 丑 looks like a copy slip. I replace 丑 with 午 in all four comparisons and leave the mapping to ajaRes, monthRes, dayRes and timeRes alone. Tests should cover a 丙 day with 午 in each pillar, which should flag that pillar. A 丙 day with 丑 should flag nothing. A chart that meets an hour 금여록 condition should keep the label.